updateReceiverAddress builds its own copy of the save-address request that addReceiverAddress also sends, field by field, and then reads the reply the same way. Two copies of one request drift apart: a fix to the field mapping, or to how the reply is read, lands in one and not the other. An update should use the same save path as an add, and give the same result bundle it gives now.

For an associated member, updateReceiverAddress fills an AddRecptAddressReq with the address id, province, city and district codes, default flag (falling back to "0"), phone, receiver and detailed address. It sends the request through requestSender.addRecptAddress and puts either "id" or an ERROR_KEY parcel into the Bundle, depending on whether the code is "100". For an unassociated member it makes up a response with code "100" and the address's own id, so that branch always ends with "id" set to address.getId(). The plan is to have the associated branch return addReceiverAddress(address) directly. The unassociated branch can drop the fake response and put address.getId() into the bundle itself. The result is the same and it does not pretend a server replied.

This only works if addReceiverAddress sets the address id on its request and maps every field the same way, including the "0" default-flag fallback. Its reply handling also has to match. That still needs a look before I rely on it. If it leaves the id out, an update would create a new address instead of changing the existing one. A test should check three things. An associated update sends the existing id and returns "id" on code "100". A failing code returns the ERROR_KEY parcel. An unassociated update makes no request and echoes the address's id.